The survey tests check the server too loosely. They search the whole server state text for a substring such as Status="3" or an AnswerTexts value. A match from another survey, another question or another install passes just as well. They never confirm which question got which answer, that the chosen option IDs were stored, or that an empty optional answer was left out. The survey name search in the surveys list has no test at all. I want each assertion tied to this install and to one survey or question, and search covered too.

Right now the tests call serverGet("/state") and run contains over the whole string. The first flow asserts that Status="2" and later Status="3" appear somewhere. The AnswerTexts check even ORs two substrings that are nearly the same. None of this says which SurveyStatus or Answer element matched. Another survey already at status 3, or another installation's rows, would satisfy it. So the tests prove less than they claim: a wrong QID on an answer, or a status stored on the wrong survey, would not be caught.

I'll add a small helper, server(tag, key, value, attr). It scans the state for elements of that tag. It keeps only those whose attributes hold this install's Key, from Installation.id(app), and the given key attribute with the given value. From that element it returns the one attribute asked for, or null. The attribute pattern needs a start-or-space anchor. Without it, asking for "Status" could pick up the tail of a longer attribute name such as SurveyStatus. The tag pattern takes the name followed by a space, so a longer tag name sharing the prefix won't match. I'm staying with regex over parsing the state as XML. The tests already treat it as text, and this keeps the helper to a few lines. Returning null for "no such element" lets one helper also assert absence.

With that I can pin the first flow down properly. After the first question, SurveyStatus for survey 9101 is "2", and Answer 9111 has OptionIDs "1#yen;2" for the two picked options. At the end, 9111 has "Downtown#yen;Parks", 9112 has "Not safe", 9113 has the cleaned text "It s quiet  calm", and the status is "3". In the second flow, 9213 keeps its multi-answer text, and I assert null for 9214 so the skipped optional answer is proven unsent, not just uncounted. The comment there should read in the present tense to match. The first flow also sets the text by hand and clicks continue, which duplicates typeAndContinue, so it can use that helper.

The status(position) helper is read inside waitTicking while the list may be reloading. Calling getItem past the end of the adapter would throw instead of letting the wait go round again. I'll return null when the count is not above the position, and simplify the completion wait to use status(0). It keeps the surveyList() != null guard. It relies on the adapter already being set, which openSurveys has waited for.

For search, the third test will type "FEEDBACK" into edt_common_search on the tools fragment. It asserts that the list narrows to one entry, then starts that survey at position 0 instead of 1. That covers the J25 name search, matched regardless of case. The test name should say it covers the search as well as the J26 no-answer, back, quit and tool-guard steps.

Other cleanup: the class keeps its own home field and assigns it from openHome. The notification and settings tests use home straight after openHome, so the base class probably now holds it. I'll drop the local field and call openHome for its side effect, but that needs a look in the base class. surveyQuestionFragment is no longer imported here. I also fold the nested fragment lookup in surveyList() into one chain. Regex imports and Installation get added.